After the device's time zone changes, dates keep being formatted and parsed with the zone that was current when the formats were first used, until the process restarts. Times shown on the wallpaper and timestamps saved or restored by the file picker should follow the current zone.

Here formatDate and parseDate go through TimeFormats.isoTimestamp.getFormat(), while other views such as the calendar list use getFormatter(). Both return a formatter that is probably built once and kept, so its zone is fixed. Having two accessors also makes it easy for one caller to be missed when the zone changes. I want every caller to use a single accessor, currentFormatter(), that hands back the formatter valid for the present zone. The old getFormat and getFormatter probably go away, so each caller in the calendar list and the rest needs updating. I prefer this to having each caller build a fresh format on every call. The null handling stays as it is: formatDate returns null for null, and parseDate still catches ParseException and NullPointerException and returns null.

A test should set the default zone to UTC, reset the formats, and format epoch zero with time24 to get "0:00". It should then switch to Asia/Tokyo, broadcast ACTION_TIMEZONE_CHANGED, idle the main looper, and expect "9:00". A round trip through saveState and restore across a zone change would also be worth checking here.